Several activity tests each define their own private copies of the same tiny helpers: one types text into an EditText, the other reads a TextView's text. The duplication should go, so every test uses one shared version and fixes or changes happen in one place.

Right now PerfectInformationActivityTest has its own private static type and text helpers. WithdrawActivityTest, LoginActivityTest, RegisterActivityTest, UpdatePhoneOneActivityTest and TakeoutDetailActivityTest carry the same bodies, each holding one or both of them. All of these tests already extend AppTestCase, which provides the shared click helper and settle. So the natural home is AppTestCase, as protected static methods with the same signatures (Activity, int id, String) and (Activity, int id). Callers like type(login, R.id.login_phone_et, phone) and pickRegion's click call keep compiling unchanged. I pick that over a separate utility class because the tests already use the base class for this kind of helper.

In this file, once the private copies are gone, the EditText and TextView imports have nothing left to use them, so they go. Other test files keep TextView where they still cast to it. A private static helper with the same signature would fail to compile, since it would hide the inherited protected one with weaker access. So every copy has to be removed, including ones in files I haven't opened yet. The existing tests passing as before is the check.